When the nav click that should jump to the second page of the video play screen fires, it reads the screen's binding as the wrong binding type. VideoPlayActivityNew now uses the shared tab binding, so the jump needs to work against that binding again.

Right now NavClickListener takes the top activity from ActivityStack.activities and checks that it is a VideoPlayActivityNew. It then casts that activity's binding to VideoPlayBinding and calls viewPager.setCurrentItem(1). VideoPlayActivityNew itself casts its binding to AbstractTabBinding everywhere: it wires the viewPager, the tabLayout and the page-change listener through that type. The listener's cast no longer matches what the activity holds, so it probably fails or doesn't compile.

The fix is to cast to AbstractTabBinding from app.databinding3, the same type the activity uses, and to swap the VideoPlayBinding import for that one. The instanceof guard stays as it is. So the click still does nothing unless the top activity is VideoPlayActivityNew. I should check that no other caller still casts this binding to VideoPlayBinding. A test should confirm that the click selects page index 1 on the activity's viewPager.